The database helper's table creation and upgrade paths cast `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL`, even though `db` already has that type. The casts add noise and raise redundant-cast warnings. Similar leftovers sit in the chat fragment and the live controller. I want these redundant casts gone so the code reads cleanly and the warnings stop. Database creation, the drop on upgrade, and the monitoring of those statements must behave exactly as they do now.

In `onUpgrade`, the parameter is declared as `SQLiteDatabase db`, and the code branches on `db instanceof SQLiteDatabase`. Inside the true branch it casts `db` to `SQLiteDatabase` again before calling `SQLiteInstrumentation.execSQL` with the drop statement. `onCreate` does the same with the `CREATE TABLE imtable` statement. Because it overrides `SQLiteOpenHelper`, its `db` is probably declared as `SQLiteDatabase` too. In both places the cast does nothing: the static type already matches what `execSQL` takes, so the compiler flags it as redundant.

The fix is to pass `db` straight to `SQLiteInstrumentation.execSQL` and keep everything else as it is. I could also collapse the `instanceof` check, since for a parameter of that type it is only false when `db` is null. That would change the structure of both methods and blur the monitoring comment, though, so I keep the change narrow. The SQL text, the else branch calling `db.execSQL`, and the routing through the instrumentation stay the same. The same cleanup applies in `AbsBaseChatPageFragment`, where `expressionAdapter.getItem` probably already returns `String`. It also applies in `PAIMLiveController`, where `jo` is probably already typed as `JSONObject` at the `JSONObjectInstrumentation.toString` calls. I still need to confirm both of those declared types so that dropping the casts does not break compilation.

A test should pin down unchanged behaviour. Opening a fresh database still creates `imtable` with the same columns. A version bump still drops the table. Both statements still pass through `SQLiteInstrumentation.execSQL`.